The prayer screen activity, the two list adapters, and the favourites and program list screens cast every findViewById result to the view type it is assigned to, such as TextView, ImageView, Toolbar, BottomNavigationView or ListView. The framework already infers that type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them on each build. The goal is to drop these redundant casts across the app, with no change in what any screen or list row shows or does, leaving code that is simpler to read and builds without these warnings.

In the prayer screen activity, findViewById is called in many places: for the toolbar, the header image, the prayer TextView, and the bottom navigation. The TextView lookup also happens inside the bottom navigation listener, the font-choice dialog's click handler, the text-size seek bar callback and setDefaultSetting, and the bottom navigation lookup happens again in setImageFavourites and setPrayerBrightness. Each call carries an explicit cast to the declared type. The adapters do the same on rowView.findViewById for their label and icon, and the list screens do it for their ListView.

These casts exist because findViewById used to return a plain View. Both Activity's and View's findViewById are now generic on the return type, inferred from the assignment target. That makes the cast redundant. It is probably the source of the "redundant cast" inspections. Before relying on this, I still need to check that the compile SDK level and the AppCompat version make these overloads generic. Otherwise the code will not compile once the casts are gone.

The fix is to delete the casts and keep the explicitly typed locals. The declared type is what drives inference, so nothing else has to change. I prefer this to keeping the casts and suppressing the warning, which keeps the noise. I also prefer it to moving to view binding, which would change the layouts' contract and touch far more code than this cleanup deserves.

I must not over-apply the cleanup. The cast of bottomNavigationView.getChildAt(0) to BottomNavigationMenuView stays, because getChildAt is not generic and returns View. The adapters' cast of getSystemService's result to LayoutInflater stays for the same reason. Only findViewById calls with a typed target lose their cast.

Some calls live inside anonymous classes: OnNavigationItemSelectedListener, DialogInterface.OnClickListener, and the seek bar listener. There, an unqualified findViewById resolves to the enclosing activity's method, since those listener interfaces have no such method. So inference works the same as at top level.

Runtime behaviour is unchanged. If a layout id ever pointed at the wrong widget type, the generic version would throw the same ClassCastException at the assignment that the explicit cast threw. A missing id still yields null, and a later call on it still fails as before. The code still does no null checks, and I add none. No test can show a difference in behaviour, so the check is that the project builds cleanly with the redundant-cast warnings gone. A smoke run should open the prayer screen, toggle brightness, change the font and text size, mark a favourite, and scroll both lists, to confirm every view still resolves.